In KMeansTest, the per-feature assertions spell out the fully qualified java.util.Arrays each time they compute the min, max and average of a cluster's values. The rest of the file uses imports, so these lines are noisy and inconsistent. I want them to read the same way as the surrounding code, with no change to what the test checks.

In the loop over clusters in KMeansTest, each feature is checked by turning the cluster's points into a double array for that index. The test then asserts that the JSON feature's "min", "max" and "avg" each match java.util.Arrays.stream(values) min, max and average within 0.06. The file already imports ArrayList, HashMap, List and Map from java.util, but Arrays is written out in full inline, three times. That makes the lines long and out of step with everything else.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.stream directly. Before that I'd check that no other Arrays type is already imported, which would cause a name clash. The tolerance, the getDoubleValue keys and the assertion order all stay as they are, so the test's behaviour is unchanged and it only needs to compile and pass as before. This is part of a wider import and unused-variable tidy-up in the project, but nothing in this file depends on those other edits.